The update check in the app-update view model is hard to follow and hard to test. The check runs through a separate callable object that has to be handed the view model. The channel helpers are private. They also return a nullable update-info resource, while the validity check expects a non-null one. I want the check to read as plain coroutine code on the view model and the channel helpers to be reachable from tests in the module. The behaviour must stay the same: forced and unforced checks, canary gating, and a returned job that callers can cancel or join.

Right now `checkForUpdate` builds a `CheckNewVersionCoroutine(this, forceCheck)` object and passes it as the block to `launchOnMain`. The real flow therefore lives in a function-typed class that reaches back into the view model. I'll replace that with an ordinary lambda calling a suspend member function that holds the same logic, so the flow sits next to the helpers it uses. The standalone class is then probably dead and can go, but I still need to check for other users first. This is the same kind of tidy-up as making `MicRationaleHandler` internal in the permissions code: function-object classes shouldn't be wider than they need to be.

`checkRemoteNewVersion` and `checkCanaryVersion` currently return `Resource<UpdateInfo?>`, but `hasValidData` takes `Resource<UpdateInfo>`. That mismatch forces casts or nullable handling between the helpers and the validity check. I'll make both helpers return `Resource<UpdateInfo>` and make them `internal` rather than private, so tests in the module can call them directly. Once the return type is fixed, the explicit `<UpdateInfo>` type argument on `getChannelInfo` can be inferred. I need to confirm that `getChannelInfo`'s signature actually lets inference reach `UpdateInfo` and doesn't fall back to something looser. Switching `updateInfo.getVersion()` to `.version` is just idiomatic property access. I should check that `UpdateInfo` exposes it that way.

Tests should pin down several things. `checkRemoteNewVersion` must log and return the failed resource when fetching fails. `checkCanaryVersion` must skip the canary check when the "canary_version" experiment is missing or any value other than "true" ignoring case, and must honour "TRUE". `checkForUpdate` must still return a job that can be cancelled or joined, and the `forceCheck` flag must reach the new member function unchanged.